Our Robolectric test helpers let a test "press" a button even when the button is disabled. They call performClick directly, which Robolectric accepts for disabled views, so a test can pass for a flow that no real user could go through. Every press of a button in the helpers should fail the test when the button is disabled. The helpers also keep the last-built activity controller in a shared static field that tests read after the fact. That hidden state should go, so a test that needs a controller gets it explicitly.

Today Flujo has a clic helper, but it only forwards to performClick. pulsar and aplicacion skip it and call findViewById(id).performClick() themselves. On a disabled view performClick still fires the listener, so a press goes through even when the button is greyed out. A test can then move through Aplicacion to Medir or CalibrarPuntos without ever checking that the screen allowed it. The fix belongs in one place. clic asserts isEnabled() on the view before it clicks, and both pulsar and aplicacion send their presses through clic. Then every helper-driven press carries the same guard. A short doc comment on clic says that this is the point of it.

Separately, siguiente writes each controller it builds into the static ultimo field. GraficaTest.laPreferenciaEligeLaGrafica reads Flujo.ultimo afterwards to get at the Grafica controller. That links the test to whichever call happened to run last. Keeping the field and resetting it between tests would leave the hidden link in place, so I'd rather remove it. siguiente goes back to returning the activity from buildActivity(...).setup().get(). GraficaTest's grafica helper then builds and returns its own ActivityController<Grafica> from the next started intent, and the callers that only want the activity call get(). The ActivityController import leaves Flujo.

AplicacionTest has its own raw performClick calls, and it should use pulsar so that the enabled check covers it too. Its two video tests share the duration and path checks, so a small helper can hold them. The menu help check moves into the cancelled-recording test, where the menu is probably still reachable even with the buttons disabled; that needs a look. The test that proves the guard matters is the cancelled case. After RESULT_CANCELED, bCalibrar and bMedir stay disabled, and pressing either one through the helpers must now fail.